When a logged-out user hits the bridge's share-image login path, the login launch goes through a separate launcher helper. It should instead open the login screen directly in its floating-dialog form, consistent with the other script-interface login path, so the flow and presentation match across entry points.

Right now, when shareImage needs the user to log in, BridgeUIModule calls LoginLauncher.launch(getContext(), bundle). It subscribes to the returned stream and, on event type 1, calls shareImage again with the same arguments, which reruns the install and in-progress checks. I want this launch to go through LoginActivity.startLoginActivity and pass LoginFloatDialogActivity.class explicitly, so the presentation is fixed at the call site. The ScriptInterface login path is being moved to the same call, so the two entry points stay in step. I'm not touching a shared helper here.

The subscription has to keep working unchanged. startLoginActivity presumably returns something that emits AccountValueEvent, so the Consumer and mLoginSubscriber assignment can stay as they are. That return type still needs a check. I also swap the LoginLauncher import for the two login activity imports. A test should confirm that a logged-out shareImage opens the float dialog and that the retry fires only on event type 1.